Comparing or hashing a TbAssociatorUptPK whose region, customer, update date or update time is still null throws a NullPointerException. This happens with a key that is only partly filled, for example one just built by a persistence layer or put into a map or set. equals and hashCode should work with null key fields. Two keys with the same null fields should compare equal and hash alike, and nothing should throw. Keys whose fields are all non-null should compare and hash exactly as they do today.

Right now equals calls toString() on sRegionId, sCustId, sUptDate and sUptTime, on both this object and the other key, before it compares them. hashCode calls hashCode() on each of the four fields directly and folds them together with the multiplier 29. Neither method has a null guard, so any null key field on either side throws. Hash-based collections and ORM identity checks call these methods on keys that may not be fully filled yet, which is probably why the failures show up.

In equals I plan to put String.valueOf around both sides of each comparison in place of the toString() calls. It keeps the existing string-based comparison and stops the throw. In hashCode each field adds its own hash when it is non-null and 0 when it is null. For non-null fields this gives exactly the same values as today, so the worked example in the comment ("a", "b", "", "" giving 2448151) still holds. The field order matches equals. Some sibling classes already use a longer null-aware ternary for their non-key fields. I prefer String.valueOf here because it stays one line per key field and matches how I am changing the related key and info classes.

Those related classes (TbCustUptPK, TbAcctUptInfo, TbAssociatorUptInfo) have the same unguarded comparisons and hashes, so they get the same treatment. Their comments about fields having to be non-null need updating too.

A test should check four things. A default-constructed key with all fields null equals another such key without throwing. Both keys hash to 0. A key with one null field does not equal one where that field is set. A fully filled key keeps its current hash value.